On the new-create photo screen, tapping a photo's delete icon twice in quick succession, before the grid is laid out again, misbehaves. The second tap acts on a row that is already gone. A double tap should delete the photo once and leave the grid intact, with the "add" cell remaining.

In ClassPhotoAdapter, the delete listener calls remove(helper.getAdapterPosition()) and then notifyItemChanged(helper.getAdapterPosition()), and it posts MessageEvent 114 on every tap. After the first remove, the holder's adapter position probably becomes NO_POSITION until the next layout pass. A second tap in that window would then pass -1 to remove, and the first tap already reads the position a second time after removal. My fix reads the position once into a local. If it is NO_POSITION I return early, so a tap on a dead row does nothing, including posting event 114. The surviving tap still removes, notifies and posts the event as before. I prefer this to debouncing clicks, because it ties the guard to the actual stale state rather than to a timing window.

In NewCreateActivityTest, after the existing toast check, I'll call performClick twice on the first child's iv_image_dele. Then I settle until the grid has one child and assert that the remaining item's imgPath is "add".